BasicScreen holds a reference to the canvas that nothing in the screen hierarchy appears to need. Screens should no longer keep a canvas. They should be built from position, size and font alone, so the menu classes stop depending on the canvas class they don't use.

BasicScreen currently imports LorlaTro.BasicCanvas, stores the canvas in a protected myCanvas field, and takes it as a parameter in the protected constructor alongside x, y, width, height and font. As far as I can tell, the screen uses only its geometry, font and flags. The stored canvas probably goes unread, and it ties the menu package to the canvas class. I'll drop the field, the import and the constructor parameter rather than keeping the field and leaving it null, because a field that is always null just invites misuse.

Subclasses call the six-argument super constructor, so Highscores, TitlesScreen and BasicMenu each need their super call changed. Their own public constructors still accept a canvas, and I'll leave those signatures alone for now so callers don't break. Before removing the field I need to check that no subclass reads myCanvas. A compile of the menus package is the real test here. Behaviour should stay the same.